Pausing processing the way the server list does it does not stop the scheduler that is already running on this server. The server's own view of its load statistics ignores what the cluster has published for it. The next scheduler check should see the pause and stop this server's scheduler.

Today `getLocalServerStats` returns `BridgeGateController.getInstance().getLocalServerLoadStats()` and nothing else. `activeServers` calls the controller directly for the same value. The server list probably records a pause in the stats the cluster holds for this server, and the controller's local object probably never sees it. So anything that asks `SystemManager` whether this server is active keeps getting the stale answer. I still need to confirm that the load-balance loop's scheduler check goes through here.

I'll prefer the cluster's copy. When `joinedCluster()` returns a cluster, I look up `getServerLoadStats(getSelf())`. I fall back to the controller when running standalone, and also when this server has not been published yet and the lookup returns null. I could instead push the pause into the controller's object, but the cluster's entry is what the server list actually writes, so reading it avoids a second sync path. `activeServers` should go through `getLocalServerStats` so both views agree.

A test should run `BridgeGateLoadBalancePolicy` on a daemon thread and wait for `Scheduler.isRunning()`. It then calls `Utils.pauseBridgeGteProcessing()` and waits past the loop's 30-second interval to assert that the scheduler has stopped. Cleanup must restore standalone mode, leave the cluster and reset the active and scheduler flags.